The browser test fakes a load failure by passing a bare -2 as the error code to onReceivedError. A reader cannot tell which failure that simulates. The test should say plainly which error it fakes, like the other tests being tidied, without changing what it checks.

In BrowserTest, the page first finishes loading and the looper idles for two seconds. Then the test calls onReceivedError on the web view client with -2, the description "unreachable" and the url. After that it checks that the status layout shows the request error string. The -2 is a magic number. Android defines it as WebViewClient.ERROR_HOST_LOOKUP, which fits the "unreachable" description. Using the named constant documents the intent and keeps the same value, so the behaviour under test stays the same.

The only other edit in this file is importing android.webkit.WebViewClient. I could add a comment next to the literal instead, but the framework constant is self-describing and cannot drift from the comment. Other test files are getting the same tidying: PackageManager.PERMISSION_GRANTED replaces zeros, and stale job numbers are dropped from comments. The assertion on status_layout_error_request stays as it is and still pins down that a host-lookup failure shows the error text.